The adapter that shows folder courses as grid cards is called CourseOptionsAdapter, and that name says nothing about what it does. Its listener interface is already named GridCourseAdapterListener. Give the class a name that matches its grid role and its listener, so callers and click dispatchers read clearly.

In this click handler, one case casts `c` to CourseOptionsAdapter. The adapter then opens the course as free when the price is exactly "0". The class doc calls it the folder course grid, and FolderAllCoursesFragment already stores an instance in a field named gridCourseAdapter. Its nested listener is GridCourseAdapterListener. The class name is the odd one out, so I'm renaming the class to GridCourseAdapter. I'm keeping the listener name, because callers already use it.

This is a rename only, with no change in behaviour. In this file I update the import and the cast on `this$10`, and I leave the argument order and the null-price check alone. ClickDispatcher2 casts the owner in case 21 and needs the same update. So does the fragment's field, its constructor call, its `super<...>` qualifiers and its implements clause. The rename of CourseAdapter2 to CourseCardAdapter goes along with this one. A full compile is the real check, plus a search for any leftover references, including ones in XML or reflection strings.